The bill detail screen in the coin/money area is only checked for gold-coin deductions. Bills of other types, such as a cash balance credit or a withdrawal still under review, should show what their row holds and their state. A pending withdrawal should also offer a way through to the withdraw progress page.

Today the coin test opens a gold-coin deduction bill and checks that "金币扣除" and "95000" appear. Nothing checks how BillDetailActivity renders other bill kinds. That is probably where the gap lies: the detail page likely keys its layout off the coin case and does not carry through the type, status and amount of a money row. I want the page to show what the tapped row actually holds, not a fixed template. A withdrawal under review should show its review state and expose the withdraw_entry footer, which leads to WithdrawMoneyProgressActivity.

For the test, I extend the existing flow from the money list. Tapping "+5.00" should show "现金结余" and "已到账". Tapping "-3.00", a withdrawal about 30 minutes old, should show "审核中". Clicking withdraw_entry should then open the progress screen, and that screen should show "平台审核中". The fixture data backing those rows, and any age-based status logic, still need a look so the timing holds up in the test.